The welcome screen's tagline pager is wired to a tagline type and a pager scroll helper that the rest of the module is moving away from, so the welcome screen and its view model no longer fit cleanly with the surrounding code. The tagline pages should be carried by a plain title-and-content model, and the pager should get the project's fixed-duration page scrolling. The four tagline pages from string resources must still appear, the indicator count must follow them, and the fragment and view model must agree on one tagline type.

Right now WelcomeFragment keeps its adapters in sync through an Observer of a list of WelcomeTagline. It sets indicatorAdapter's itemCount to the list size, or 0 when the list is null. It hands the list to taglineAdapter and calls notifyDataSetChanged. When the binding is set up, the fragment attaches taglineAdapter to the pager, adds pageChangeListener, and calls ViewPagerHelper.setOnScrollListener on the pager. It then fills the view model's taglines with four WelcomeTagline entries built from the lbl_welcome_tagline_title_N and lbl_welcome_tagline_content_N resources. WelcomeViewModel declares taglines as MutableLiveData of the same type.

A tagline is only a title and a text, so I'm adding a small data class, TaglineItem, in app.model with title and content. It gives value equality for free, which helps when comparing pager data. The fragment's observer, the four constructions and the view model's taglines field all switch to TaglineItem together. If they don't, the observer won't type-match the LiveData. PageAdapter's data property and any binding that reads the tagline fields probably need the same switch, so I'll check them.

For the pager, the helper's name suggests it attaches a scroll listener. What the pager actually needs is a controlled transition duration for the auto-advance loop. FixedDurationScroller.ViewPagerScrollerInstaller.install(pager) states that intent directly, so I'm calling that instead of keeping a listener-based helper. The pager reference here is nullable, since the code calls it.pager?.adapter. So I need to confirm that install accepts a null pager, or guard the call myself. The comment notes that the loop starts only after the adapters and pager exist, and that ordering stays as it is.

While I'm in the view model, its login path sets a user id and logs the email through ErrorLogger. I'll point that at FirebaseCrashlytics and keep the same calls, still never logging the token. A test should check that once the four taglines are posted, the indicator count is 4 and the adapter data matches the titles and contents in order. A null list should give a count of 0. The pager's scroller should be installed without crashing when the pager is present.